Under the Robolectric host, the app's sticky broadcasts do not behave as they do on a device. When the app sends a sticky broadcast and a receiver registers for that action later, the receiver never hears it, and the register call does not return the last sticky intent. So screens that learn their state from a sticky broadcast at registration stay blank or wrong in tests. Registering for an action that was broadcast sticky should hand back the last intent and also deliver it to the receiver, not inside the call but soon after on the main looper, as Android does.

The host shadow, ServiceHost, extends ShadowContextImpl. Today it only steps in for the app's own services: it resolves start and bind intents against the manifest, runs the lifecycle, and keeps the running ones in sRunning, which reset clears. Sticky broadcasts and receiver registration are left to Robolectric's default handling. In these tests that does not replay the sticky intent to a receiver registered afterwards, so code that registers and waits for the current state gets nothing. The new browser and settings tests, which start from the launcher activity and drive Wi-Fi on and off, probably depend on this.

I'll keep a static map from action to the last sticky intent, filled by sendStickyBroadcast, which also sends the intent as a normal broadcast so receivers already registered still get it. I override both registerReceiver overloads, the two-argument one forwarding with flags 0. After calling super to register the receiver, I look for a kept intent whose action the filter matches. If one matches I return it and post onReceive with it to the main looper through a Handler. Posting rather than calling directly matches Android, where the receiver does not get it inside the register call. This way the test still drives delivery by running the looper, as AppHost.run does. Only the first matching intent is returned and posted. A filter matching several sticky actions gets just one, which is enough here. The map must be cleared in the @Resetter next to sRunning, or one test's sticky state leaks into the next.

Tests should show that a receiver registered after a sticky send gets the intent once the looper runs, and that receivers registered earlier still get the plain broadcast. The browser and settings tests cover it end to end: dropping Wi-Fi shows the no-Wi-Fi dialog, and in settings it brings back the home pane.